The tests have to cast whatever they get from the session's team, player and manager maps, and from `getPlayerXpByIds`, to `ClubValuation`, `Player`, `Manager` or `PlayerXp` before they can use it. These lookups should return properly typed values so callers need no casts and type mistakes are caught at compile time.

Right now `session.getTeams()`, `getPlayers()`, `getManagers()` and `GameDatabase.getPlayerXpByIds(...)` probably hand back raw or `Object`-valued maps. That is why every test writes `((ClubValuation) session.getTeams().get(home)).getName()` or `(PlayerXp) db.getPlayerXpByIds(ids).get(id)`. The cause is in the declared return types, not in the tests. I intend to give those methods generic map types keyed by id. I prefer that to wrapping typed helper getters around the untyped maps, which would leave the weak type in place underneath.

Once the map types are right, the casts in MatchdayWeekTest, MatchdayResultsTest and DataLayerTest become redundant, so I drop them. Other callers in the app probably cast the same way and need the same cleanup. Any caller that stores a different type in those maps will now fail to compile, and I have to check for that. Loops over `loadedTeams` and `loadedManagers` still iterate `Object` and keep their casts for now. The existing assertions on name, cash and XP should keep passing unchanged, which shows behaviour is preserved.